In the brawl pass list, the pulsing animation on a row's pass and plus cards keeps looping after the row scrolls out of the list and is recycled, and even after the pass screen is closed. Loops should stop when their row leaves the list or the pass closes, so hidden views stop animating and wasting work.

In the adapter, each holder's `animator` has an end listener. It rereads `getBindingAdapterPosition()` and restarts both `animation` and `animatorInter` when the row is still bound and its plus state calls for the loop. `onBindViewHolder` cancels `animator` and `animatorTwo` before deciding whether to start again. But `Animator.cancel()` also delivers `onAnimationEnd`, and the listener treats that like a normal finish. So a cancel can restart the loop, and nothing there checks whether the view is still on screen after the pass closes. The fix is a `cancelled` flag, set by the cancel callback and cleared in `onAnimationStart`. The end listener then also requires `!cancelled` and `itemView.isAttachedToWindow()`. I prefer this to a cancel in an unbind or detach hook, because it keeps the one decision point the comments already say must match the bind test. The comments describing the cancel-then-restart behaviour need rewriting. The test should check a visible row's pass alpha and plus scale are changing. After scrolling to position 40, the first row's should hold for 1.2 s while the new row's keep animating. After tapping close, the new row's should also hold still.